In the shopping list, if a product's info panel is open and the list is then replaced (a header refresh, or a category or search filter), tapping a product photo in the new list acts as if the old product were still open. Tapping a photo should open that product's detail with its own pid.

When the response arrives, the handler branches on TAGlogo. On "onHeaderRefresh" it clears or replaces `products`. On "SearchTAG" it assigns `products` directly. A footer load appends instead. Then showDataView runs. `laout_id` appears to record which row's panel is open, probably as a position, and nothing resets it when the list is swapped out. The stale position then points at a different product, or at none, in the new list, so the click handling for the new row probably takes the open-panel path and not the detail launch.

I'll set `laout_id = -1` in the header-refresh and search branches only. A footer load appends, so earlier positions stay valid and an open panel can stay open. The comment above the branches gets a note that a replaced list has no product open. A test should open a row's panel, apply a category filter, tap a photo in the new list, and assert that the started activity carries that product's pid.